The value supplier's slot 1 is meant to hand back a serializer for a list of items whose elements use the `FragmentSource` serializer. Today it builds a `FragmentList` instead, which now means a leanback row adapter, so anything decoding that list gets the wrong kind of object.

Slot 1 should again provide a proper list serializer.

In `ValueProvider.get`, the switch's case 1 constructs `new FragmentList(new FragmentSource((byte) 0))`. `FragmentList` is now a leanback adapter built on `PresenterAdapter`. It keeps items in an `ArrayList` and fires `notifyItemRangeInserted` on `add`, and its constructors take a `PresenterChooser` or a `Presenter`. Whatever asks this supplier for slot 1 probably expects a `KSerializer` of a list. I need to check that `FragmentSource` is an element serializer and not a presenter. If it is, the old call no longer means what it did, and may not even compile.

The cleanest fix is to use kotlinx's own `ArrayListSerializer`, wrapping the same `FragmentSource((byte) 0)` element serializer. Writing a local list serializer would duplicate library code. The meaning of the byte argument is unclear, so I leave it as is. The other cases, 0, 27 and 28, stay as they are. I still need to check the other places that construct `FragmentList` expecting a serializer. A test should confirm that slot 1 returns a serializer that round-trips a list of `FragmentSource` elements, including an empty list.